The OAuth token model only reads the snake_case JSON keys such as access_token and refresh_token. When a response or stored copy uses camelCase or PascalCase keys instead, the fields come back empty. The token should load whichever of these spellings the payload uses.

OAuthToken maps each field to exactly one key through @SerializedName: access_token, token_type, expires_in, refresh_token and scope. Gson leaves a field at its default when the key is missing. If a payload says accessToken or AccessToken, the token string ends up null and expiresIn ends up 0. The field names themselves, like type for token_type, are a third spelling that Gson also cannot match. I keep each current value as the primary name so that writing still produces the same snake_case keys. I add alternates only for reading: the camelCase field name and its PascalCase form, and just Scope for scope. A custom TypeAdapter or a FieldNamingPolicy would also work, but alternates are the smallest fix and match how other models are handled.

The same treatment probably belongs in sibling models such as OAuthRequest, OAuthTokenRequest, Payment and Hotspot. A test should parse a token from each spelling and check that every field is filled. It should also serialize a token and confirm the snake_case keys come out. If a payload carries both a primary and an alternate key, Gson's pick between them should probably be pinned down too.